The activities that host a single guided-step screen, including the alert dialog, keep the fragment they build in a one-letter local named `f`. That hides what the value is and makes these setup methods harder to scan. The local should have a descriptive name in every host activity, and nothing else should change.

In `AlertDialog`, the setup code reads its settings from the bundle into `config`. It creates an `AlertDialogFragment`, stores it in a local `f`, gives it arguments (the callback id, title, message, button texts such as `centerText`, and `autoDismiss` as 1 or 0), and passes it to `GuidedStepSupportFragment.addAsRoot` with `android.R.id.content`. The episode introduction, Cat2 settings and Cat2 password activities use the same pattern and the same `f` name. I'm renaming the local to `fragment` in all four so they stay consistent. It is a plain rename with no logic change, so the bundle keys, the values and the `addAsRoot` call stay the same.

I also thought about moving the shared build-and-add step into a helper. The argument bundles differ per activity, though, so a helper would mostly be indirection. A rename does what is needed. There is no behavior to test. A compile check that every use of the variable was updated is enough.